The mod has no status effect behind the new "brotion" potion, so that potion cannot be registered or brewed. Add a registered mob effect under a stable id. The id is stored in saves, so it must not change once worlds use it.

Today the mob effect registry in ModeModMobEffects lists only the existing effects, ending with EFFLUVEDU_ENDER_DRAGON, under a comment warning that the id string is written to saves. The new BROTION potion in ModeModPotions needs an effect to wrap. Its supplier calls BROTION_2.get() with 3600 ticks at amplifier 1, so the effect has to exist in this registry first. I register it as "brotion_2", backed by a Brotion2MobEffect class that still needs its own look. Following the save warning, I treat that id as permanent from now on.

I use a lambda constructor, as the block registries do, rather than the method reference used by EFFLUVEDU_ENDER_DRAGON. Either works with the deferred register. The order matters only because the potion supplier runs after effects are registered. A test should confirm that "mode:brotion_2" resolves and that the potion gives level II for three minutes.